The version check still reaches into an unclear helper that lives under the Glide package, and it shows the "new version" prompt through a runnable other than the one that builds the update dialog. I want the check to stop depending on that helper, and to show the prompt through the update dialog runnable, while leaving the version comparison and the page refresh behaving as before.

VersionCheckTask picks its work from `type`. Type 0 hands a type 1 task to a new single-thread executor. Type 1 calls `c_2.x0(ctx, InitCallback(5), c_2.a, false)`, which is the only reason this file imports `c_2` and `InitCallback`. Type 2 refreshes the cached agreement and privacy pages. Any other type fetches version info and, when `latestName` is non-empty, differs from `currentName` and isn't `ignoredName`, posts `BackgroundAction(ctx, latestName, updateLog, downloadUrl, 0)` to the main looper. The agreement screen is also moving off `c_2` for reading its cached page, so I'm removing that call here as well. That leaves the type 1 branch empty, and I'll update the class comment to say type 1 does nothing. I'll post `ReadyPoster` with the same arguments, since that class builds the update dialog and wires its buttons. I'm not keeping a forwarding shim to `c_2`, because the aim is to drop the dependency entirely.

One side effect is that type 0 still creates a fresh executor on every call, which now only runs an empty task. Whatever starts this task with type 0 still needs a look. Whatever `c_2.x0` did with `InitCallback(5)` will no longer happen from here, so I need to check whether anything relied on it. A test should pin down three things. When the fetched version differs from the current one and isn't ignored, exactly one `ReadyPoster` is posted on the main looper with mode 0 and the fetched name, log and URL. Nothing is posted when the version matches, is empty or was skipped. Type 1 completes without side effects.